On newer Android versions the first-generation key mapper does nothing useful. Mapping a key to a key code, mapping a key to an app shortcut, removing one mapping and removing all mappings all ask the device's remap service for work through service intents that name only an action. The platform no longer accepts such intents for services. Every remap operation should reach the vendor remap service again and carry the same action and extras as before, so Gen1 devices can be configured again.

Right now `Gen1MapperImpl` builds each intent from just an action string: `SERVICE_ACTION_REMAP_KEY`, `SERVICE_ACTION_REMAP_SHORTCUP`, `SERVICE_ACTION_REMOVE` or `SERVICE_ACTION_REMOVE_ALL`. It adds `INTENT_KEY_PROG` and, where needed, `INTENT_KEY_CODE`, then calls `context.startService`. From Android 5.0 on, starting a service with an implicit intent is rejected with an exception, so none of these calls work on current devices. The fix is to make each intent explicit. I'll add `setPackage(SERVICE_PACKAGE_NAME)` to all four constructions, and define that constant for the vendor service's package if it isn't there yet. I'm not using `setComponent`, because that would tie us to the service's class name, which we don't control. Restricting to the package still lets the action pick the right service inside it. Resolving through `queryIntentServices` at runtime would also work, but it's more code for no real gain here.

The guards stay the same. A null or empty `keyDefine` still sends nothing, and so does an empty app name from `MapperUtils.fromApplicationIdToAppName`. If the vendor package is missing, `startService` probably just returns null now instead of throwing, which is worth checking. Gen2 is being adjusted alongside this so that, once a context is known, shortcuts go out as app names and come back as launch intents, matching Gen1. That doesn't affect this file. A test should capture each started intent and check its package, action and extras, and also check that empty defines and unknown apps send no intent at all.